On the level clear screen the reward text slides in but never stops: it keeps moving left every frame and drifts off the screen, so the reward can't be read before the player presses a key. It should slide in and come to rest in view. Separately, nothing checks what a retry after the fail screen does to a stage whose mission pickup was already taken. A pickup taken before a fail should stay gone on retry, and the tests should cover both.

In the level clear update, overlayIndex drops by 20 on every pass with no lower limit, and the reward strings are drawn at 250 + overlayIndex. The text passes through its resting place and keeps going. The existing LevelClearTest step happens to work only because it waits for overlayIndex to reach -240 while it is still falling. Once the slide stops at -220 (250 + -220 puts the text at x 30), that value is never reached. So the wait has to be for -220, probably landing exactly if the start value is a multiple of 20. The "first key once it rests" flow, with 500 coins, state 9 and the challenge marked in digitBuffer, stays as it is.

I also want a third ordered test, named so it runs after the stage 2 one. It goes to stage 3 by the hub's travel picker. It sets phase 4, walks to 560 and presses SELECT, then waits for state 58, moves DOWN to entry 1 and confirms with SOFT1. There it checks that stage is 3, walks to the pickup at x 200 and checks that phase becomes 5. It then walks to 300 and lets the enemies end the try, allowing up to 180 seconds for state 12, and retries with SOFT1 until state 8. Finally it counts kind 46 actors in activeActors.

The count should be 4. Per the test's name, the taken pickup is probably not brought back by the retry. This test leans on the travel picker and on fixes elsewhere: actors without a sprite now get emptied boxes, and the kind 42/43 culling check is corrected. These change which actors survive, so a wrong count would point there. The 1-second sleeps before key presses let each screen settle before the key is read.